The download controller works, but it is hard to read and review. Parameters and locals carry names that say nothing, like paramAnonymousView, str2, localObject3 and localFile2, and the code relies on bare numbers and strings where Android constants exist: key code 4, a size of -2 and the "mounted" state. A reader has to translate each of these before they can follow the download loop, the cancel handling or the dialogs. I'd like the class to use descriptive names and the platform constants, with exactly the same behaviour, so that later fixes to this code are easier to make and check.

The class does three things. It builds DownloadItem entries for the pending list, runs a background loop that downloads each head item into a folder under external storage, and uses a Handler to update the adapter, process cancels and show dialogs. Everything works, but the names read like placeholders. The constructor takes paramContext. The listeners take paramAnonymousView and paramAnonymousKeyEvent. The loop keeps its target folder in str2, the file name in localObject3 and the target file in localFile2. The handler case for a cancel juggles localFileInfo2, str1 and str2. Understanding any branch means keeping a mapping in my head.

The bare values are a second cost. The key listener compares the key code to 4 and needs a comment to explain that this is the back key. Both dialogs pass -2, -2 to showLayout. The storage check compares against the literal "mounted". Each of these has an Android constant with the same value: KeyEvent.KEYCODE_BACK, LinearLayout.LayoutParams.WRAP_CONTENT (inherited from ViewGroup.LayoutParams) and Environment.MEDIA_MOUNTED. Using them removes the need to explain the numbers. The back-key comment can then drop the part about key code 4 and keep only the note about release and the unconsumed event.

I will keep this a pure rename. The folder becomes folder, the target file becomes localFile, the name becomes fileName, the item entry becomes downloadItem, and the caught exceptions become ex. In the handler the two cases get updatedFile and cancelledFile, and the full path becomes path. The constructor parameter becomes context and is assigned through this.context. The intermediate str1 for the storage state is no longer needed, so I will call the state getter inline. fileName is declared as a String, so the (String) casts around it in the mime-type check are redundant, and I will drop them. The single-letter types and methods such as d, e, f() and c() stay as they are. They belong to other classes, and renaming them would reach beyond this file.

I need to watch the scopes. The new localFile in the loop and the localFile in the cancel case live in different blocks, so they do not clash. The handler's case 2 already declares a local String named progress further down, so my new names must not collide with that or with the progress field. Apart from the downloadFile calls right after it is set, fileName is read only on the success path when type is 1. That path is reached only when download is true, and download can only become true in a branch that also assigns fileName. So removing the cast does not introduce a new null read. The imports for LinearLayout, KeyEvent and Environment are already used in the class, so no new imports are needed.

No other file has to change. Every renamed identifier is a parameter or a local, and the fields and public methods keep their names. The comments that refer to the loop's behaviour, such as the 500 ms pause, the head-of-list reading and the lock use, still hold as written.

A test should confirm that nothing observable moves. Releasing the back key on the progress dialog still opens the quit dialog, and the listener still returns false. Both dialogs are still sized to wrap their content. Downloads still go into /Pictures/Merlin/ only when storage is mounted. Names outside that folder still count as failures. A ".mov" or ".MOV" name still gets video/mov, while ".Mov" still gets video/mp4. Cancelling the current item still deletes its partial file only when the file exists inside the folder.